The time-tide metric's value renders as plain static text, the same as the peak time's label, so its number never animates. It should count up to its value and then settle on a correctly formatted number. Durations, signed decimals, signed integers and percentages should all keep their shape, and an optional delay should be honored.

Right now AnimatedText.render hands everything straight to LabelWithWeight.a. That treats the second argument as a test tag and the four trailing values as unused, so the text is drawn as-is with no animation. The real helper for this is UiUtils' animatedNumberText. It takes the second argument as the animation key, then text alignment, max lines, overflow and a delay. So I'm renaming the parameters to match and forwarding to it. A raw Modifier gets wrapped in UiModifier unless it is already one or is null. The composer goes through s90.of.

AnimatedTexts.animatedText currently drops to AppearanceParts.animatedText and loses the key and trailing arguments. It should route through render as well. animatedNumberText probably also needs produceState with two keys and animateFloat reachable under the names it calls, and I still need to check those bridges. A test should render "1h 30m left", "-2.50 h", "+12 pts" and "45%", one with a delay of 80. After idling it should pin that they settle as "1h 30m left", "-2.5 h", "+12 pts" and "45%".